Calling refreshManagedObject on a QuerySet leaves it broken. Each call adds an id condition to the set's own query. A second refresh for a different object then finds nothing, and later counts or results are wrongly filtered. A failed fetch in result() also leaves a partial list cached, so the query never runs again. Refreshing should leave the QuerySet's filters and order as they were, and a failed fetch should be retried.

Right now refreshManagedObject calls this.query.add with an id Q, which mutates the QuerySet's own query. After refreshing object a, refreshing b asks for id=a AND id=b and returns false. count() and result() stay narrowed to those ids for good. My fix is to clone the query and add the id condition only to the clone. Query.clone currently copies the where list but not orderBy. A clone would then lose the original's order-by entirely, so clone needs to copy orderBy too when it isn't null. I'd rather clone than remove the added Q afterward, because removal is fragile when an exception is thrown partway. While I'm here, execute can hand back a null cursor, and refresh would then throw on moveToFirst. I'll return false in that case.

In result(), the field is assigned an empty list before the cursor loop runs. If execute or getOrCreateManagedObject throws, that partial list stays cached and the query never runs again. I'll fill a local list and assign it to result only after the try/finally finishes cleanly.

The test should refresh two different objects on one QuerySet and assert that both calls return true. It should also check that count() is still 2, and that a following orderBy("-name").limit(2) returns "b" first.